The JSON callbacks, this resource-upload screen among them, type their results as `com.google.gson.o`, a one-letter name that tells a reader nothing. I want them to use Gson's ordinary JSON object type, so the code is readable and uses Gson's standard API.

Right now `AddResourcesActivity` imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o result)`. On success it shows "Resource saved." and calls `finish()` when `getActivityContext()` is not null. It never reads `result`. What `o` stands for is unclear from its name. Elsewhere the same type forces calls like `json.a("message").c()` where `get("message").getAsString()` is meant. Java has no type aliasing, and a wrapper class would only add indirection. So the fix is to retype the shared contracts to `JsonObject`: `JsonCallback.onSuccess`, and `JsonStatusCallback.onSuccess` and `onError`.

An interface signature change breaks every implementation at once. Every anonymous `JsonCallback` has to move in the same change, including this one, the adapters, the fragments and `DataSyncManagerTest`. Some files use the fully qualified `com.google.gson.o` with no import, so each needs a look to confirm `JsonObject` is imported there. The code that builds the callback arguments, probably `ApiCallHandler`, also needs a look to confirm it hands over `JsonObject` values. The existing test should still compile, and a successful response should still set `outcome` to "success".